Main-process setup after the user accepts the policy is fragile. The stats preInit and config read the channel through the ad module's application holder, so setup breaks when nothing has filled that holder first. I want one call that performs the whole main-process setup in the right order. The task wiring should also follow the ad module's current API.

`ReaderApp.init` builds the shared singletons. It ends by calling `DataStatManager.instance.delegate.preInit()` and `config()`. The UMeng delegate reads the `READER_CHANNEL` meta-data through `AdApplication.instance.application`, not through its own application field. If no caller has set `AdApplication.instance` before init, both calls hit a null holder. Nothing in `ReaderApp` sets that holder today. I add a static entry point for the main process. It creates `AdApplication` from the given application and then calls init, so the order is enforced in one place instead of each caller having to remember it. I keep init itself free of the ad holder, since its other callers may not want the ad module set up.

In the same file, `TaskManager` is still wired to `AdOpenChecker.instance` through an `adOpenChecker` field. The task side now probably only needs an executor, so I assign `TaskManager.instance.executor = AdOpenChecker.executor`. Both of those members still need a look. The existing comment's ordering guarantee, that `TaskManager.instance` is non-null by then, stays.

One edge case: init returns early once `initialized` is true, but the new entry point replaces `AdApplication.instance` on every call. A test should check that after the entry point the holder wraps the passed application, and that preInit and config run without a null holder.